In PlayerScreen, the field that holds the ZenmeRen MIDlet, and the constructor parameter that fills it, are both named "player". That is misleading in a class that is itself a media player screen and works with playback. Anyone reading calls like this.player.display.setCurrent(...) or this.player.exitApp() could take "player" for the audio player instead of the application object that owns the Display and handles exit. Rename the field and parameter so they say what they hold. Behaviour must not change at all.

PlayerScreen keeps a reference to the ZenmeRen instance in a private field called player, assigned from the constructor parameter of the same name. The class uses it for two things. It reaches the application's Display through player.display, and it shuts down the app through player.exitApp() at the end of the run loop. The display is used to switch the current screen, to call flashBacklight in the idle-timer code, and to pass into helpers such as InputForm and ZenmeRen.showSplash.

The trouble is only the name. The class name, its comments ("set the player screen") and the work it does are all about audio playback, so "player" suggests a media player object. In truth the field is the MIDlet, the app's lifecycle owner and the keeper of its Display. A reader meeting this.player.display.flashBacklight(...) has to stop and check the type to see that this is not a playback handle. If the class ever holds a real media player reference, the clash gets worse.

I'll rename the field and the constructor parameter to midlet. That is the normal J2ME term for the application object and matches what the field is used for. I considered "app" or "zenmeRen". "app" is vague, and a name built from the class just repeats the type. "midlet" says what role the object plays, and that role is why PlayerScreen needs it. I'm not adding a getter or narrowing the field to a Display. Storing only the Display would drop access to exitApp(), which the exit path needs, so keeping the whole MIDlet reference is right.

The change is mechanical but has to reach every use. These are the assignment in the constructor, exitApp() in the thread's shutdown path, the two flashBacklight calls (3000000 when resetting the idle timer, 1000 when turning the light off), every display.setCurrent for the properties, lists, folders, skins and types screens and for the main screen, the three InputForm constructions (dialogs 1, 2 and 3), and the showSplash call for About. Because the parameter and field both change name together, this.midlet = midlet stays unambiguous. If I renamed one but not the other, the assignment would either fail to compile or quietly assign the field to itself, so I'll do both at once. The field is private, so no other class can reference it by name. The constructor is public, but Java callers pass arguments by position, so whatever constructs PlayerScreen with the ZenmeRen instance needs no change. Still, I'll search the project for any reflective or string-based use just in case.

There's one edge case. Some of these calls sit inside the large commandAction switch. Any leftover this.player would fail to compile, not misbehave, so the compiler guarantees the rename is complete. No local variable in the affected methods seems to be named midlet that would shadow the field, but I'll check while editing.

No new behaviour needs testing. What should hold is that the build compiles and the app acts exactly as before. Opening each properties entry should switch to the right screen. The folder, list-name and type input dialogs should still appear. About should show the splash. The backlight should still dim after idling and come back on key activity. Exiting should still call exitApp. A quick manual run on an emulator covering these paths is enough to confirm the rename kept every use the same.